The bottom list dialog still uses unclear names for the fragment manager and for its show and dismiss calls. Its base dialog classes now sit on the standard AndroidX DialogFragment API, so this one no longer matches them. Callers should be able to pass a normal FragmentManager to showWithItems, and the dialog should show, dismiss and report taps as it does today.

Right now showWithItems takes an `l_2` manager, stores the list, then calls `w(manager, tag)`. Both the row click handler and the cancel text call `n()` to close the dialog. The names are unclear, but the base classes are moving onto AndroidX. ImmersionDialogFragment extends DialogFragment, and BottomDialogFragment now overrides `show(FragmentManager, String)` where it used to override `w`. So this subclass has to follow: it takes a FragmentManager and calls `show`, which still goes through the base override. That override removes any old fragment under the same tag and swallows exceptions.

For closing, the base classes map `m()` to `dismiss()`. This class used `n()`, a different call, which is probably the state-loss-tolerant variant, so I map it to `dismissAllowingStateLoss()`. The items must still be assigned before `show`, because the adapter is built in initView. The list is held by reference, so `items.get(i)` in the click handler still works after dismissal. The listener stays optional and runs after the dismiss. I still need to check every caller of showWithItems that passes the old manager type. A test should show that showWithItems with a FragmentManager lists the given items, that tapping a row dismisses the dialog and calls the listener with that position and text, and that cancel dismisses it.